The matrix multiplication step no longer builds, because the shared dimensions type no longer offers its `columns` and `rows` accessors and the `Messages` helper that joins a list of operands with an operator has been renamed. This step needs to move to the current names. Its behaviour must stay exactly the same: it finds a pair of compatible matrices among the factors, multiplies them entry by entry, and folds each matrix's sign into its elements.

Right now this step walks the factors looking for a later `MatrixNode` whose row count equals the current matrix's column count. It then builds the product. The outer loop runs over `mx`'s rows and the middle loop over `mx2`'s columns. The inner loop over `k` follows `mx`'s columns and creates a "⋅" `OperatorNode` from the two elements, negating each one when its matrix is flagged negative. Each entry's products are joined with "+" through `Messages.joinWithOperator`. The breakage comes from elsewhere: the dimensions pair now exposes only generic components, and the join helper has a different name. Neighbouring code is being moved to the same accessors, so this is a compile-level migration and not a logic change.

The mapping has to be exact. In the new pair, the component that used to be `columns` comes first and `rows` comes second. The compatibility check therefore compares `mx`'s first component with `mxB`'s second. The loop bounds become `mx`'s second, `mx2`'s first, and `mx`'s first, in that order. Swapping any of these would still compile on square matrices but give wrong results or fail on rectangular ones. The `getElement(column, row, ...)` calls keep their argument order, since `k`, `i2` and `j2` keep their meaning. The join call only changes its name.

A test should multiply a 2×3 matrix by a 3×2 one and check for a 2×2 result where every entry sums 3 products. It should also cover a negative-flagged factor, to confirm the sign is pushed into the elements, and a pair with mismatched dimensions that should not combine. Other users of the old accessors and the old join name probably need the same migration, which is worth checking.